The custom top bar shows its left, middle and right text much too large on dense screens when a font size is set through the ctb_leftTextFontSize, ctb_midTextFontSize or ctb_rightTextFontSize attributes, or when the defaults are used. A value meant as 16sp comes out roughly several times bigger on a high-density device. Text in all three slots should render at exactly the size declared in XML (or the default 16sp/18sp/16sp), whatever the screen density, so layouts look the same across devices.

When the attributes are read, each font-size branch calls array.getDimensionPixelSize, which already turns the XML dimension into raw pixels. The fallback values also go through sp2px, so they are pixels too. That pixel number is then passed to the single-argument setTextSize, which treats its argument as sp and scales it again by the density. The result is that the size is scaled twice. There is already a comment on the left-text branch describing this double scaling, and the middle and right branches have the same flaw.

The smallest correct fix is to keep reading pixels and tell the TextView that the value is in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead divide by the scaled density to go back to sp, but that is an extra conversion that can lose precision through integer rounding. It also gains nothing, because a pixel unit is exactly what getDimensionPixelSize hands back. I apply the same change to all three branches so they stay consistent. I rewrite the comment on the left branch so it describes the corrected behaviour rather than the bug. TypedValue needs to be imported if the file does not already do so.

One edge case is that getDimensionPixelSize rounds to whole pixels. Sub-pixel sizes therefore round slightly, which is acceptable here. getDimension would give a float if finer precision were ever needed. Any code elsewhere that set text size programmatically to compensate for the oversized text would probably need a look. A test should inflate the bar with a known sp value, and also with no value, on a density other than 1. It should then assert that each TextView's getTextSize equals that sp value converted once to pixels.